Many fragments hide the loading animation with the same block: they check that the host activity exists, cast it to BaseActivity, and call hideLoadingAnim. This copy-paste is noisy and error-prone. Fragments should be able to hide the loading animation with one simple call.

In WholesaleFragment, both network callbacks finish the refresh and load-more on refreshLayout. Each then checks getActivity() for null, casts it to BaseActivity, and calls hideLoadingAnim. The same block appears in the statistic fragments (line, movie, day, city), the cinema city and province fragments, and DiskinfoFragment. Every fragment extends BaseFragment, so the natural home for the null check and cast is a hideLoadingAnim helper on BaseFragment. Each call site then becomes a plain call. I need to confirm that BaseFragment has such a helper, or add it. The helper must keep the null guard, because these callbacks can fire after the fragment is detached.

I keep the cast to BaseActivity as it is. Guarding it with an instanceof check would quietly change behaviour if some host were not a BaseActivity, and I still need to check whether any host differs. Once every call site uses the helper, the BaseActivity import in these fragments may become unused, which is worth checking. A test should pin down two things: a callback arriving after detach does not crash, and the animation is hidden on both the success and failure paths.